When pulling to refresh the received-quotes list, the spinner disappears immediately, before the network request has finished, so users cannot tell whether a refresh is still loading. The spinner should stay visible until the request completes, whether it succeeds, fails, or returns unreadable data.

Right now onRefresh calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). A comment says this is deliberate, so the spinner does not stay up for the whole call. But Volley runs the request asynchronously, so the indicator is gone almost at once and gives no real feedback. I want to drop that immediate hide and let the request's callbacks end the refresh instead.

Every exit then has to stop the spinner, or it spins forever. onErrorResponse needs setRefreshing(false) before the "网络加载失败!" toast. The catch block around response parsing also needs it, and I'll call adapter.notifyDataSetChanged() there so the list shows whatever state it is in. I probably also need to check that the normal success path already stops the spinner, and that every path inside getRefresh reaches one of these callbacks. A test should cover three cases: success, a parse exception, and a network error. In each, the spinner should stay visible until the callback runs and be hidden afterwards.